Each activity starts up through a differently named helper: configureActivity, setupActivity, setupEdgeToEdge, enableEdgeToEdge, setupWindowInsets. Other extension helpers also have names that don't say what they do, such as markMenuItem. Every screen should run the same clearly named startup step, and helpers should be named for what they do, so readers aren't guessing whether the screens behave differently.

Right now MainActivity calls configureActivity(this) in onCreate, and the other activities each call something different at the same point: setupActivity(this), setupEdgeToEdge(), enableEdgeToEdge() or setupWindowInsets(this). From the names I can't tell whether these do the same work. MainActivity also calls markMenuItem on bottomNavigation to flag the subscriptions page when it has expired. I'm settling on receiver-style extensions named for their effect. That gives lockOrientationOnPhone() on the activity and setBadgeVisible(itemId, visible) on the navigation view. I'm not keeping the pass-the-activity style of configureActivity(this). Inside MainActivity that means updating the imports and the two call sites. The observeNonNull import stays.

The same rename has to reach every activity and the extensions file. Other helpers get renamed alongside: backStackDescription, getExtra, openActivityClearingTask, and the logging helpers logEventWithDefaults and sendDefaultEvent, which become logEvent. I still need to check that each old helper really did only what the new name says. One thing to look at is whether lockOrientationOnPhone still needs to run before inflation in AppSettingsActivity, where it is called after setBinding. Tests should pin down two things. The badge must appear on page_subscriptions exactly when expired is true and clear when it is false. Orientation must lock on phones but not on tablets.